The unpaid hair or beauty package order is covered only for its first display. When the customer leaves the payment prompt, the order opens waiting for payment. Nothing checks what happens when they return from the payment app and the screen comes back to the front. The order's state header should be refreshed then, but shown only once, not stacked under the old one. A test should pin this down so a later change to the order screen cannot quietly show the state twice.

The existing test buys a priced package and closes the PayDialog. It then opens the next started activity as the order detail and checks two things: the first child of the contentFl header is a HairOrderWattingPayView, and ll_code is gone. That covers only the first load. The order detail probably reloads the order when it resumes, since the customer may have paid elsewhere. If that reload adds a new header view into contentFl without clearing the old one, the state appears twice. I still need to look at HairOrderDetailActivity to confirm how it rebuilds the header on resume.

For the test I need to drive the lifecycle, so I keep the ActivityController from Robolectric.buildActivity instead of just taking the activity. That lets me call pause() and then resume() to mimic coming back from the payment app. The reload is asynchronous, so I can't assert straight after resume. I remember the first header child, then wait until the last child in the header is a different view, which shows the reload has put in a fresh state view. Only then do I assert the header holds exactly one child. If the screen never redraws on resume, the wait fails. If it appends without replacing, the count is 2. Both cases are caught.

The setup mirrors the priced-package path: sign in, create a salon, confirm a groupPackage with a price, submit, wait for the showing PayDialog, and tap close. I use a fresh phone number and shop id (13912001203, S1203) so the test doesn't collide with data from the other tests in the class. The class comment also needs a note that the waiting order shows its state once on coming back.